The analytics dispatch helpers have moved. They are no longer reached through `Analytics` but through `AnalyticsKt`. `buildIntroDialogs` in `DigitalProfilePresenter` still calls the old `Analytics.dispatchEvent$default` for its five intro-dialog events. It has to point at the current location so the presenter builds and keeps sending the same events, consistent with the other screens being updated alongside it.

Right now `buildIntroDialogs` makes five analytics calls inside a try block, all through `Analytics.dispatchEvent$default`. Four send type 0 with the strings for ids 2131824170, 2131824171, 2131824178 and 2131824179. The fifth sends type 1 with 2131824135. Every call passes null, null, 24, null for the trailing arguments. Any exception goes to `AppLogger.logError$default`. The same owner change from `Analytics` to `AnalyticsKt` is being made in the profile edit presenter, the card-to-card activity, `MainActivity` and the news paper activity, so this file has to follow. Otherwise it probably references a class member that no longer resolves.

The fix is only to swap the receiver to `AnalyticsKt.dispatchEvent$default`. I keep every argument, the call order, the type codes and the mask value 24 exactly as they are, so the events sent stay identical. The catch block and its logger call stay untouched. I'm not adding a wrapper or consolidating the five calls, because the other call sites do the same direct rename. Any imports in this file still need a look so `AnalyticsKt` resolves. A test should check that invoking `buildIntroDialogs` still dispatches those five event names in order with the same type codes.